In the playback view, switching days quickly can show the wrong recordings. A slow reply for an earlier day can arrive after a later day was picked, and it replaces the file list. A late failure for an earlier day can also report an error. The list and any error should always match the currently selected day.

Right now loadFiles calls onLoading, formats mDay into a date string, and sends the request for /api/playback/files. When the reply comes back, the success callback clears mFiles, fills it with resp.files, and calls onFilesLoaded and updateControls. The failure path goes straight to onFilesFailed. Nothing ties a reply to the day it was asked for. If the user changes mDay and a new load starts, an older request that finishes later still wins, or still reports its error.

The simplest fix is to capture mDay.getTimeInMillis() before sending the request, and have both callbacks do nothing unless mDay still holds that value. A change of camera or the cloud flag is not covered by this check; that probably needs a look. Going back to the same day and reloading lets either reply through, which is fine since both carry the same data. A test should send two loads for different days, answer them in reverse order, and check that only the latest day's files and errors show up.